The in-person pact flow on the add-friend screen cannot be exercised in Robolectric tests. The scanner's result handling is written inline inside the camera view's factory, so a test cannot hand it a decoded QR and check what happens. The scanning behaviour must stay exactly as it is: results with no text are ignored, a code is delivered only once, and the camera pauses before the result goes back. Completing a scanned pairing and sharing an invite should also be easy to call and check, so that pacts between two phones can be covered by tests.

Today `ScanView` builds a `DecoratedBarcodeView` and passes `decodeContinuous` an anonymous `BarcodeCallback`. That callback returns early when the result or its text is null. It checks a local `done` flag, held through a `by remember` delegate. It then sets `done`, calls `pause()` and calls `onResult(text)`, in that order. The logic is correct, but it is closed over inside the composable. A test would need a real camera frame to reach it. I want a pact test to build the view, get hold of the callback and feed it `BarcodeResult`s directly.

I am moving that body into a named `ScanBarcodeCallback` that takes the view, `onResult` and the `done` state. A delegated `var` cannot be passed along, so `done` becomes a plain `val` holding the `MutableState<Boolean>`. The callback reads and writes `.value`, and the composable still remembers a single instance across recompositions. The alternative of only exposing a test hook would leave the real code path untested, so I would rather lift out the very code the screen runs. The ordering rules have to move over unchanged. `done` must be set before `onResult`, so a frame decoded in between cannot deliver twice. `pause()` must come before `onResult`, so the camera is stopped before control goes back to the caller. The `resume()` call stays in the factory, because without it the preview never starts.

Alongside this I am adding two small private helpers. `completePairing` is a suspend wrapper around `pairScannedInvite`. It passes a throwaway status state and an error state, then turns any error message into an `IllegalStateException`, so a refusal surfaces as a failure rather than a silent state change. `sendInvite` delegates to `Invite.sharePact` with the iPhone flag. I still need to look at where these get wired in, and check that `pairScannedInvite` accepts the state arguments in this form. The `BarcodeCallback` and `BarcodeResult` imports leave this file, and `Context` and `Invite` come in.

The tests should pin down several things. A null result, and a result with null text, deliver nothing and leave `done` false. The first real text calls `onResult` once and pauses the view. A second decoded result is ignored. On the pairing side, a scanned payload with a matching pending invite creates the friend with crosswise secrets. A refused pairing should report its message instead of passing quietly.